The balance details screen has local variable names that describe the wrong thing, which makes the code hard to follow. The month picker's adapter is called as if it listed addresses. The text view that shows each account statement's Arabic or English text is named as if it showed a transaction date. The request that loads the paying-merchant details list is named as if it updated coordinates. The names should say what each thing actually is, matching the names the sibling balance details screen uses for the same month sheet. Nothing the user sees should change.

In the month selection branch of the click handler, the code builds a bottom sheet and a RecyclerView. It then creates a MonthAdapter over months1 and stores it in a local called adapter_addresses. That adapter is set on the list and gets a BalanceMonthSelector as its listener. The neighbouring locals are already named sheetView, sheetDialog and recyclerView, so only the adapter has a leftover name that suggests an address list. I am renaming it monthAdapter. The updated balance details activity is getting the same naming in its own month sheet, with sheetDialog, sheetView, recyclerView and monthAdapter, so both screens will read alike.

The statement list loop has the same kind of mismatch. For each entry it inflates balance_item and looks up R.id.tv_text. It fills that view with statementArabic or statementEnglish depending on isArabic. For types "1", "2" and "3" it sets the text colour, black for type "1" and blue for "2" and "3". The date and time already go into dateTimeValueView, so calling this view transactionDateTextView is simply wrong. Someone changing the date formatting could easily edit the wrong view. statementTextView names what it holds. In the background request, the Request built for the payingmerchant_details_list endpoint is called updateCoordinatesRequest, although it only posts show_month, device_id, accesstoken and the merchant id. A plain request is enough here, because that is the only request in that scope.

I am keeping this to renames and not pulling the duplicated bottom-sheet setup into a shared helper, even though both activities clearly repeat it. A helper would have to handle two different listener classes, BalanceMonthSelector here and BalanceDetailsItemSelectListener there. It would also touch dialog sizing and the dismiss wiring, and that is a behaviour change which needs its own review. Renaming local variables cannot change what runs. Each call keeps the same arguments, in the same order, against the same resource ids.

All three names are method locals, so nothing outside their methods can refer to them. The main risk is a missed use that breaks the build, or a new name that collides with something in scope. I still need to check that no other local or field named request is in use in the background method. If the enclosing class has a field with that name, the local would quietly shadow it for the rest of the block it is declared in, including the try block. That is probably harmless, since the block only reads the local, but it is worth confirming. monthAdapter and statementTextView should be checked the same way against other locals in their methods. The field this.response and the responseString local stay as they are.

Nothing else has to change with this. There are no layout ids, strings or public members involved. The comments near these spots talk about the selector, the dialog and the type styling rather than the old names, so they remain accurate. The matching rename in the updated activity is separate but follows the same pattern.

As for testing, the useful check is that behaviour stays the same. The project should compile. Opening the month picker should still show the months, dismiss on back_me_plz and close when a month is picked. Each statement row should still show the right language text with black for type "1" and blue for types "2" and "3". The details list request should still post to the same endpoint with the same form fields.